In ViewContactActivity's response parsing, the array holding the "main_person" entries sits in a variable with a meaningless numbered name, jsonArray1. The name should say what the array holds, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

While parsing the contact response, the code reads the "main_person" array from jsonObj into a local called jsonArray1. If the array has at least one element, it takes the first element, and Gson turns that into a ContactsObject assigned to newContactObject. Otherwise newContactObject keeps its default instance, as the comment above it explains. The numbered name says nothing about the array's contents and suggests there might be a jsonArray2 somewhere. I'm renaming it to mainPersonArray so it matches the JSON key it comes from.

This is a pure rename of a local whose scope ends in this block. The length check, the index 0 lookup and the Gson call stay as they are, and nothing outside the block uses the name. The one thing I still need to check is that no other local in the same method is already called mainPersonArray, so the rename doesn't clash. No new test is needed, since nothing behaves differently. Existing parsing tests, if there are any, should still pass, including both the empty-array and the non-empty cases.